When someone turns down a friend request, the person who asked is never told. If the asker is offline when the answer is given, nothing waits for them at their next login: no friend appears, but no notice explains why. The rejection should reach the asker as a system notice in the "10000" conversation, reading "10002 已拒绝你的好友请求" (with the rejecter's account), the next time they log in, even on another phone. A rejection must also leave both friend lists empty. Notices fetched at login must not be lost if they arrive before the main screen opens.

Today the existing test covers the happy path. 张三's own client is online on a separate socket. 李四 logs in, opens the notices conversation, taps the first request and accepts it, and both sides end up with one friend. Nothing covers the reject choice, and nothing covers an asker who has gone offline by the time the answer comes. The answer then has nowhere to go unless it is kept and handed out when the asker logs in again.

The fix itself lives in other files, probably in the client's login flow and the stub server's handling of the answer. One piece I can state: notices requested at login may come back before IMClientActivity opens. At that point the per-user database does not exist yet, so a notice arriving then would have nowhere to be stored. LoginActivity therefore creates the user db through IMClientApp before starting the main screen, instead of leaving that to the main screen. Storing notices somewhere temporary and replaying them later would add a second path to keep in sync. Creating the db one step earlier is smaller.

For the test, I pull the request-answering steps into a helper, answerRequest(choice), so the accept test and the new reject test share them. I also split the raw frame writing out of otherLogsIn into otherSends(type, text), so the other client can send a type-160 request "[10001][10002]" and then close. The test waits until the server no longer counts 10001 as logged in. That way the rejection really happens while the asker is offline.

Logging out and then logging in as someone else must act like a fresh install on another phone. Otherwise the second user could just read 李四's local state. So logout now waits for the started activity and calls initChatManager again. login always goes through SplashActivity and waits the 2000 ms on the main looper, rather than reusing a pending intent. The fetch at login probably goes through the home server as well, so the test points HomeServerIP and HomeServerPort at the stub too. The friends stub now comes from server.friends instead of being installed separately, probably because the server needs it to record answers. A new notice plays a sound from a raw resource, so ShadowMediaPlayer needs a media info provider, or playback would fail under Robolectric.

There are edge cases to pin down. After rejecting, 李四's list is fetched again on resume, and the test checks that the refresh tip goes away and group 0 has no children. 张三, logging in afterwards, also has zero friends. The notice must be the first item in the "10000" conversation with exactly "10002 已拒绝你的好友请求". In the new test I open that conversation without a friend_name extra, so the window has to cope when the name is missing.

The accept test keeps its flow through the shared helper. It should still pass with the new login and logout behaviour. The reject test pins down three things: the rejection makes no friends on either side, the asker learns of it only through a kept notice delivered at the next login, and that notice arrives after a restart on the login screen.